Parsing a product response fails when the `categories` list contains a null entry. The adapter already expects that the list and its entries may be null, but the fragment model and parsing only allow the list itself to be null. Products with null categories should parse cleanly, with the null entries kept in the list.

Right now `ProductFragmentImpl_ResponseAdapter` reads field 4 with `Category.obj(true).list().nullable()`. That accepts a null `categories` list, but each element goes straight into the object adapter. A JSON null inside the array is therefore not allowed for, and parsing probably throws. The comment above that branch already says both the list and its entries may be null, so the code lags behind its own documented contract. The local `categories` variable and the `categories` property in `ProductFragment` are typed `List<Category>?`, which has no room for a null element either.

The fix follows the pattern `availableOffers` already uses: insert `.nullable()` between `obj(true)` and `.list()`. The local variable and the data class field both become `List<Category?>?`. I keep `obj(true)` because the comment says `Category.fromJson` rewinds twice. Every consumer that iterates `categories` now receives nullable elements and will need to handle or filter them, so those call sites still need a look. A test should parse a product whose `categories` array mixes null and object entries. It should check that the nulls are kept in position. It should also check that a null list and an empty list still parse.